The load test's second device, E-D2, has no branch or line, unlike every real metered device, and its placeholder check looks at dept_code. The test should instead place E-D2 in branch E-BR1 and line E-L1 like E-D1, and check that a missing supplier shows as "-" in its load detail for 2022-06-15. That way the test covers the supplier fallback on realistic data.

Right now the fixture inserts E-D2 with null branch_code and null line_id. The detail check for E-D2 on 2022-06-15 expects dept_code to be "-". That is probably a side effect of the missing branch, not a deliberate case. The other checks for E-D2 still hold, and I keep them as they are: cst_name is "Seal2", avg_load is 0.0, and year_basis is null. Giving E-D2 branch E-BR1 and line E-L1, the same rows E-D1 uses, means its detail row comes from the same joins as a normal device. Once it has a branch, dept_code would probably resolve to a real value, so asserting "-" there no longer makes sense.

The placeholder the test still needs to cover is the supplier column, so the "-" assertion moves to supplier. I am not adding a separate branchless device: the goal is to test supplier fallback on realistic data, and a null branch case is not something I want to depend on. I still need to confirm in the load query or mapping that supplier really falls back to "-" when nothing matches. Nothing outside this test changes.